The scripted app-start runner can move time forward only on the main looper. When an `alarm` step skips ahead to the next scheduled alarm, the Robolectric scheduler advances, but the wall clock the app reads through Calendar, Date or System.currentTimeMillis stays at the host's real time. Code that compares dates, such as "is it a new day" or "has an hour passed", therefore never sees time pass. The wall clock should move along with alarm jumps. Scripts should also be able to push the wall clock forward by whole days or hours on their own, so date-dependent behaviour can be exercised.

Right now `alarm()` peeks at the next scheduled alarm from the ShadowAlarmManager and computes `wait` against System.currentTimeMillis(). If `wait` is positive it calls `idleFor` on the main looper, then restarts the process if `ended` and fires the alarm. That only advances the looper's clock, not the real wall clock. So anything in the app that reads Calendar or Date after the alarm still sees the host's time, and the "s on" that the step prints is a fiction as far as the app is concerned.

Robolectric's shadow clocks don't cover the JVM's own wall clock, so I plan to use libfaketime preloaded into the test JVM. Its configuration probably still needs a look in pom.xml. With FAKETIME_TIMESTAMP_FILE set, it rereads the offset from that file on each call. I'll keep a running `clockOffset` in seconds and rewrite the file as "+N". To avoid libfaketime reading a half-written file, I write to a sibling ".next" file and do an ATOMIC_MOVE with REPLACE_EXISTING. The offset is whole seconds, so I round the milliseconds up with (ms + 999) / 1000. That way the clock moves at least as far as asked, and an alarm whose trigger time has passed is never read as still in the future. Offsets only accumulate, because time in a script only goes forward.

I'm adding a `clock` step, parsed in the same switch as `alarm`, `boot` and the others. It takes "+Nd" or "+Nh", strips the leading sign and trailing unit, and multiplies by 86_400_000 or 3_600_000. It moves only the wall clock and leaves the looper alone, which is useful when testing day-boundary logic without firing timers. `alarm()` calls the same helper before `idleFor`, so the looper and wall clock advance together. Both methods now throw IOException. The only caller of `alarm()` is the switch, which presumably already sits inside code declared `throws Exception`, as `run()` is, so that should still compile, but I'll confirm.

When the env var is missing, or the library isn't actually preloaded, the file write is skipped or has no effect. I don't want that to fail silently. After the write, I check whether currentTimeMillis moved by at least `ms` and print the new wall-clock date, adding a "not moved: libfaketime isn't preloaded" note if it didn't. The `clock` parser checks only for the "d" suffix; anything not ending in "d" is treated as hours. A test script should check that after `clock +1d` the printed date is a day later, and that after `alarm` the app sees currentTimeMillis at or past the trigger time.